The sing-song list adapter calls the quick-adapter library through single-letter names such as `d()`, `a(...)`, `c(...)`, `h()`, `k()`, `n(...)` and a field `z`. Their meaning can only be guessed from how they are used. That makes the binding, selection and click logic hard to review or change. It also leaves the adapter out of step with the other list adapters being brought onto the same API.

I want it to use the library's named methods and context field. Rows should render, expand and collapse, and respond to taps exactly as they do today, so the adapter stays maintainable alongside the others.

`SingSongAdapter` extends `BaseQuickAdapter` and does four jobs:

- It keeps a set of selected ids. `setSelectMode` and `addSelectedId` call `d()` with no arguments. `selectItem` and `deselectItem` call `d(index)`.
- Its overridden bind method is named `a(holder, item)`. Inside it, `holder.c(id)` fetches views, `holder.a(id, text)` sets text, and `z` stands in as the context for string lookup, dp conversion and the sub-list's `GridLayoutManager`.
- It tags the container with `holder.h()`.
- On click, it subtracts `k()` from that tag and fetches the row with `n(positionIndex)`.

Reading all of this means inferring each name from its arguments every time.

The behaviour is not the problem; the names are. `d()` against `d(index)` is a full refresh against a single-item refresh, but nothing at the call site says so. The same goes for the tag arithmetic in `onClick`. That one needs care because the unadjusted index goes to `notifyItemChanged`, while the item lookup uses the header-adjusted index. `SceneChapterListRvAdapter`, `VideoListAdapter` and `DubFailarmyWorkListAdapter` are moving to the library's named API in the same pass, so this adapter should match them.

I'll map each call to its named counterpart by signature, not by letter:

- `d()` becomes `notifyDataSetChanged`, and `d(int)` becomes `notifyItemChanged`.
- The bind override becomes `convert`.
- `holder.c(id)` becomes `getView`, and `holder.a(id, CharSequence)` becomes `setText`.
- `holder.h()` becomes `getAdapterPosition`.
- `k()` becomes `getHeaderLayoutCount`, and `n(int)` becomes `getItem`.
- `z` becomes `mContext`.

Matching by signature matters because the letters mean different things by arity elsewhere. In `VideoListAdapter`, `helper.a(id)` alone is `addOnClickListener`, `helper.c(id, bool)` is `setVisible`, and in the chapter adapter `helper.b(id, bool)` is `setGone`. A blind search-and-replace on letters would break those.

I'm not wrapping the short names in local helpers with descriptive names. That would keep the unclear calls alive and add indirection for nothing. The library's own names are what the other adapters use.

The logic stays exactly as it is: the `spread == 1` background rule, exercise-count formatting, avatar visibility, a new sub-adapter on every bind, and the `bt_open` rotation from `isSelected`. The click path still casts the tag to `int`, subtracts the header count to fetch the item, and passes the raw adapter position to `selectItem` or `deselectItem`. That is consistent, because `notifyItemChanged` works in adapter positions, which include headers.

Some things still need a check:

- The renamed `convert` has to match the base class's abstract signature. The `@Override` annotation will catch a mismatch at compile time.
- `mContext` has to be a field the base class exposes to subclasses. It is probably protected there, but I'll confirm.
- The comments in `onClick` and above the tag still refer to `k()`, so they will read oddly once the call is `getHeaderLayoutCount`. They are worth updating while I'm here.

Tests should pin the behaviour that must not move:

- Toggling `setSelectMode` triggers a full refresh.
- `selectItem` notifies exactly the given index.
- With a header added, a click on a row tagged at adapter position p looks up the item at p minus the header count, and toggles selection by that item's id.
- The bound row shows the song name, the formatted singer and learn-count strings, and `bt_open` rotated 180 for a selected id.

A build of the whole module is the first check, since any letter mapped to the wrong method will show up as a compile error or a wrong type.